The event list adapter uses the raw, untyped RecyclerView adapter. Because of that, its bind method gets a generic view holder and has to cast it by hand to the event holder. The adapter should declare its holder type, so the compiler checks the holder type and binding code needs no unchecked casts.

EventListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, though it only ever builds an EventViewHolder. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to EventViewHolder. A comment explains why the cast holds, but nothing checks that claim. Raw-type use also probably draws compiler warnings. If someone later adds a second holder kind, the cast fails only at runtime.

I'll make EventListAdapter extend RecyclerView.Adapter parameterized with EventViewHolder. Then onCreateViewHolder can return EventViewHolder, and onBindViewHolder can take a final EventViewHolder directly, without the cast or its comment. I prefer this over keeping the cast with a suppress annotation, because the type parameter is what the base class is designed for. Two things still need a look: any code that treats the adapter as the raw type, and any other override, such as onViewRecycled, whose signature would now have to use EventViewHolder. Behavior should stay the same. A test should confirm that binding a position still sets holder.event to the matching item.